Every class that keeps a logger looks up its own Class object by hand. It goes through a public static cache field and a copied classForName helper that calls Class.forName with a hard-coded class name string. This is noisy boilerplate, and it breaks quietly if a class is renamed or moved. We want each logger obtained directly from the class literal, with the duplicated lookup machinery gone.

In ProgressTask the static logger is built by checking ProgressTask.classCache. If the field is null, the code fills it by calling classForName("unnamed.ProgressTask"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern is copied into ProgressTracker, Resources, MainMidlet, AboutForm, ZipEntry, FallbackFactory, UnzipTask and ResourceBundle. In ResourceBundle the helper is called loadClass and the field classRef. The string names can drift from the real class names, and the public cache fields and helpers make the classes' APIs bigger for no reason. Each class gets its Class object only for its own logger. Writing ProgressTask.class does the same job, is checked by the compiler, and needs no fallback for a missing class.

So I replace each initializer with the class literal and delete classCache and classForName from ProgressTask, then do the same in the other classes. The fields and helpers are public, so anything outside these classes that reads classCache, midletClass, formClass, entryClass, loggerClass or classRef, or calls these helpers, probably breaks. A project-wide search is needed. A test should check that each class's logger still resolves to that class.